CoinDoubleDialog's show animation uses two action calls that the scene2d API in use does not offer: a fade on the background and a `then` on the slide-in sequence. It should compile against the standard API and keep the same behaviour. The background should fade back to its saved alpha over 0.2, the dialog box should slide in, and the optional onComplete action should run after the slide.

Right now the dialog saves the background's alpha in savedScale the first time, sets the alpha to 0 and adds Actions.fadeTo(savedScale, 0.2f). It then builds a sequence that moves dialogBox to its original Y over 0.4 with Easing.easeOut, and appends onComplete with seq.then(onComplete). Neither fadeTo nor then is probably part of the libGDX Actions and SequenceAction classes this project is moving to. Other classes are being brought over to standard calls in the same way, such as addAction, Actions.delay, Actions.moveTo and Actions.sequence.

The standard equivalents are Actions.alpha(savedScale, 0.2f) for the fade and seq.addAction(onComplete) for the append. In a SequenceAction, addAction keeps the order, so onComplete still runs after the move finishes. The null check on onComplete stays. I still need to confirm that the four-argument moveTo with Easing.easeOut resolves against the new API. A test should check that background alpha ends at the saved value and that onComplete fires only after the box reaches ty.